The Flurry plugin code is cluttered with leftovers that add noise and compiler warnings: raw `HashMap` constructions (unchecked-conversion warnings), casts on values that are already typed, and explicit `Boolean` unboxing calls. I want this file tidied to match the same cleanup in the plugin manager and game config code. The goal is warning-free, easier-to-read code with no change in behaviour. That covers how the analytics and ads flags are read, how events are logged, and how user cookies are set.

Today `_enabledAnalytics` and `_enabledAds` are computed by calling `GameConfig.getBool(...).booleanValue()` on each key and ANDing the results. The event-logging path builds `oMap` with a raw `new HashMap()`, and the ads user-id path does the same with `map`. Both get unchecked-conversion warnings. The log loop casts `entry.getKey()` and `entry.getValue()` to `String`, although the entry is already a `Map.Entry<String, String>`. None of this is a bug; it is just noise. The fix is to use the diamond operator, drop the redundant casts, and let auto-unboxing replace `booleanValue()`.

The code also suggests changing `getBool` to return a primitive, since it is built around a nullable `Boolean`. I'm leaving its signature alone because that would affect every caller. Auto-unboxing compiles to the same `booleanValue()` call, so the flag logic is identical. A missing key still reads as false through `Boolean.parseBoolean(null)`, and `&&` still short-circuits. Whatever `getBool` would do on a null result is also unchanged. The same cleanup runs through `PluginManager` (generic map, plain reflection call, unboxing) and `GameConfig` (`getString` cast, `parseBoolean` boxing), so the files stay consistent.

Tests should pin down that:
- a missing or false `enabled` or `available` key disables each feature, and both true enables it;
- the event log message keeps its exact `key=value, ` format;
- the cookie map passed to `FlurryAds` still carries `gameuserid`.